In the user profile screen, the avatar picker dialog (the one that offers taking a photo with the camera or choosing one from the gallery) is stored in a field named as if it were an unused gender dialog. The name misleads anyone reading the code, since a separate gender dialog already exists. The field should be named after what it actually holds, with behaviour unchanged.

When the "ll_settingportrait_row1" row is clicked, `UserManItemClickListener` builds a `Dialog` with the `dialog_camera_gallery` style and inflates `layout_dialog_camera_gallery` into it. It wires the camera and gallery entries to `UserManPhotoPickListener`, then shows the dialog. The dialog is kept in `UserManActivity.genderDialogUnused`, two fields after the real `genderDialog`. `UserManPhotoPickListener` dismisses it through that same field after starting the camera or gallery intent. So the field is in use, and it has nothing to do with gender. Its name is simply wrong.

I'll rename the field to `cameraGalleryDialog` in `UserManActivity` and update every reference: creation, `requestWindowFeature`, `setContentView` and `show` in the item click listener, and both `dismiss` calls in the photo pick listener. While I'm in the photo pick listener, I'll also rename the unclear `intentBc` and `intentBd` locals to `cameraIntent` and `galleryIntent`. Adding a new dialog and leaving the old field behind would just keep the confusion, so a straight rename is better. Behaviour is unchanged, so the check is mainly that it compiles with no leftover references to the old name. A manual run should confirm the dialog still opens from the avatar row and closes after either choice.